The controller service has a cluster of bugs that break firmware updates and controller handling. The step that loads the firmware image always reports failure, so an update cannot proceed. The switch setting is read from the wrong place and so always looks enabled. Both checksums give wrong results for bytes with the top bit set. A request that times out is never reported as timed out to the code waiting on it, and queued requests get duplicate ids. A cancelled update is reported as a failure. Several streams, a child process and a timer are never closed or stopped. All of these should behave correctly.

I start with the firmware load. The image is read into mFirmwareBuffer and the stream is closed only if the read does not throw, so an exception leaks the stream. Later in the same method mVersionMismatch is computed from mFwHeader.mType and mDeviceType, and then the method returns false whether or not there is a mismatch. Whatever calls it probably treats false as a failed load, so a good image is always rejected. I'll keep the mismatch flag as it is, since prepareProgramming reads it to decide whether to program, and have the method return true. I'll also close the stream in a finally block.

Next is the request queue. In executeQueue, when curTimeout passes GATT_TIMEOUT, the request is marked timeout and mCurrentRequest is set to null at once. The caller waiting on that request then loses the reference and probably never sees the timeout status. I'll leave the request as current so its waiter reads timeout and clears it itself, and I'll reword the comments to match. In addRequestToQueue the new id comes from peek().id++. That reads the head, not the tail, and the post-increment gives the new request the head's old id while also changing the head's own id. I'll use peekLast().id + 1 instead, which leaves existing requests alone.

The checksums crc6_xCal and crc8_xCal shift a signed byte with >>. When the top bit is set, that copies a one in from the left, so the result is wrong for any byte at 0x80 or above. Masking with 0xFF before the shift makes it a logical shift. A test should pin down single-byte cases: 0x80 should give 0x8C for crc8 and 0x30 for crc6.

The switch check at start-up calls System.getProperty. That reads JVM properties, not the device property, so the default "1" always wins and sHbSwitchEnabled stays true. The class already has getHBSwitchStatus, which reads the value from a child process. I'll call that instead. Inside it, the reader and the process are never closed or destroyed, so I'll close the reader and destroy the process after the line is read. The key-action properties file is opened with a bare FileInputStream that is never closed, so I'll switch to try-with-resources there. onDestroy cancels mProgressTimerTask but only nulls mProgressTimer, which leaves the timer's thread running. I'll cancel it first.

stopProgramming broadcasts ACION_BLE_LARK2_OTA_FAILED whenever it stops before the last block while programming. A deliberate stop is a cancellation, not a failure, so I'll keep the log line and drop the broadcast. I still need to check that the paths which detect a real failure send the failure broadcast on their own.

Fixing the timeout changes behaviour elsewhere. A notification setting the stack refuses now ends in a timeout result rather than passing silently, so the test base has to allow notifications on every characteristic it offers. The firmware test setup should wait for the block descriptor to hold the enable value. mCharConnReq also needs a null check in the discoverer, because the control characteristics may not be found yet. The tests should cover four things. First, a refused request returns -3 to its caller after the pump has ticked past the timeout. Second, a switch property of 0 now leaves sHbSwitchEnabled false. Third, the two checksum values above. Fourth, the firmware update still runs through.